The test that checks a scheme's rules refuse a left-out option drops that option from the stored "allowedInvestmentTypes" by its position. If the list's order or length changes, the wrong option goes, or the removal fails. The test should remove "Switch" itself, so it still checks what it says.

In OrdersJobsTest, the test walks the "schemeRules" entries in the store. For the rule whose schid is "1001", it calls remove(4) on the "allowedInvestmentTypes" array. The comment says an option the scheme leaves out must be refused before the account look-up. But the thing removed is whatever sits at index 4. That only works if the fixture keeps "Switch" at exactly that position. If the fixture's order or contents change, the test removes some other option, or throws if the array has fewer elements. Either way it no longer tests what it claims.

Gson's JsonArray has a remove(JsonElement) overload that matches by equality. Passing a JsonPrimitive of "Switch" removes that value wherever it sits. This seems better than looking up the index first. If "Switch" is missing, the call just returns false without touching the array, so the tap on the options dialog stays the real check. The clicked item position of 3 still assumes an order, so it probably needs a look against the options the dialog lists.